The wallet job tests drive the settlement-records list by calling the activity's refresh callbacks, onFooterRefresh and onHeaderRefresh, directly with the PullToRefreshView. That skips the real pull gesture. The list could stop loading more rows or refreshing when a user actually drags it, and these tests would still pass. The tests should page and refresh the list the way a user does, by dragging it down at the top and up at the end. The wallet tests should also stop keeping their own copies of dialog and pull helpers that the other job tests share.

Right now the settlement test fills the store with cash records, opens Act_Seetle from the wallet and takes its PullToRefreshView by R.id.refresh_view. It then calls seetle.onFooterRefresh(pull) twice and seetle.onHeaderRefresh(pull) once. These direct calls check the paging and refresh logic in the activity. They do not check that a drag on the list's pull frame reaches those callbacks, and that wiring is what a user depends on. The file also keeps a private waitForDialog that reads ShadowDialog.getLatestDialog() and matches the text in R.id.dia_content. Its condition calls d.isShowing() even when d can be null.

OrdersTest already has a pull(list, dy) helper. It scrolls the list to the top for dy > 0 or to the end for dy < 0, then sends DOWN, two MOVEs and UP to the list's parent frame. I'm moving that helper, together with a shared waitForDialog, into JobTest, which already gains the imports for MotionEvent, SystemClock, Duration, ListView and ShadowDialog. WalletTest will then call pull(list, -400) to load more and pull(list, 400) to refresh. It no longer needs the PullToRefreshView or ShadowDialog imports or its own dialog helper. I could also have copied the gesture into WalletTest, but a single shared version keeps the tests from drifting apart. The ProjectJobs confirm helper can then call the shared waitForDialog too.

The edge cases are in the counts and the end of data. The first pull from the end should grow the list from 10 to 12 rows, with row 11 being DD10008. The second pull should show the toa_load_end toast and leave the count at 12, so a drag past the end must not add or duplicate rows. After the cashRequest post, the pull from the top must reload to 10 rows, with the new withdrawal first: its description ends with new@example.com, the amount is 50.00 and the state is 提现处理中. The 400-pixel distance has to be more than the pull frame's trigger threshold. That probably holds because OrdersTest already used such distances, but I still need to check it.

The test should prove that real drags cause the footer load, the end-of-data toast and the header refresh. JobTest's new @After, which waits for replies, also keeps a request from this test from landing in the next one.